The zero-argument callbacks in the marketing screens, and the matching ones in other activities and views, are typed against the project's own functional.NoArgFunction interface. They need to conform to the standard Kotlin zero-argument function type so Kotlin code that expects one can take them directly.

PromotionEndDetailTask holds an int kind and a PromotionEndDetailAty, and its invoke() switches on kind. Its class comment says kinds 4 and above run createPromotionEndState and hand back its result. The only thing tying it to functional.NoArgFunction is the implements clause, the import and the comment on @Override. Kotlin callers that take a () -> Any compile to kotlin.jvm.functions.Function0, so an instance of this class cannot be passed to them today.

The fix is to implement Function0 directly. Its invoke() already returns Object, so the method body and the switch stay untouched. I could write adapters that wrap a NoArgFunction as a Function0, but that adds a layer at every call site, so I switch the interface itself. The same swap goes into every sibling class, such as EmptyCallback, DrawState, OCRRechargeLambda and GiftCardViewThunk. Any remaining references to NoArgFunction still need a search. A test should pass an instance where a Function0 is expected and check that each kind still returns what it did before.